The remote stream player has fallen out of step with the listener interfaces it implements. The audio event and device connection listeners now use different callback names, so its overrides no longer line up and the class does not build. The seek and volume paths also read the last playback status through an unclear bus call instead of the bus's normal sticky-event lookup. I want the player to build again and keep its behaviour. Callbacks should still reach the matching notify methods, and seek and volume should still republish the last status with only the position or volume changed.

Right now, RemoteStreamPlayer's inner listener overrides onStateChanged, onError, onPlaying, onPaused, onStopped, onCompleted and onStreamStopped from the audio side. From the device side it overrides onDeviceError, onDeviceStatusChanged and onDeviceUpdated. The interfaces now declare onStatusUpdate, onPlaybackError, onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onPlaybackFinished and onPlaybackUpdate, plus onMediaError, onMediaProgress and onMediaCompleted. So every @Override annotation here fails, and the abstract methods are left unimplemented. In seek and setVolume, the previous PlaybackStatus comes from statusBus.n(PlaybackStatus.class). statusBus is a greenrobot EventBus, and the method for reading the last sticky event of a type is getStickyEvent, so that call is what I need there.

The fix is a rename in place. Each override keeps its body and takes the new name. onStatusUpdate goes to notifyState, onPlaybackError to notifyError, and onPlaybackStarted, onPlaybackPaused, onPlaybackStopped and onPlaybackFinished go to notifyPlaying, notifyPaused, notifyStopped and notifyCompleted. On the device side, onMediaProgress keeps the check that only the stream's own device (streamToken.getDeviceId() against deviceItem.getAddress()) triggers onDeviceDisconnected. DeviceActivityPresenter maps that same callback to its disconnect handling, so the meaning lines up. onMediaError and onMediaCompleted stay empty, as their comment says.

The subtle part is the single-argument callback. Its body calls the outer class's onPlaybackStopped(). The inner class now declares its own onPlaybackStopped(MediaSource2, PlaybackStatus). In Java, a method with that name in the inner class hides every outer method of the same name, so the unqualified call would no longer resolve to the outer no-argument method. I have to write RemoteStreamPlayer.this.onPlaybackStopped() explicitly. I could also rename the outer method, but that would spread into other code for no gain. Separately, AudioEventListener documents onPlaybackUpdate as "called when the source is prepared", yet this handler ends playback on it. I keep the current behaviour for this rename, but that mapping probably needs a look.

I could rewrite the seek and volume status republishing around a cached field instead of the sticky event. The bus already holds the last status, though, so switching to getStickyEvent is the smallest correct change. The null guards stay as they are. If there is no previous status or no current MediaInfo, nothing is published, exactly as the comments describe. Other implementers of these interfaces, such as DeviceActivityPresenter, already use the new names, and I should search for any remaining callers of the old names.

For tests, I want to check the following. A seek with a prior sticky PlaybackStatus posts a new status carrying the new position and the old duration and volume. A volume change does the same with only the volume replaced. Neither posts anything when the sticky status or the media info is missing. Each renamed callback reaches its notify method. onMediaProgress ends playback only for the matching device address. The single-argument callback reaches the outer onPlaybackStopped.